The deal filter page shuts itself with the "目前过滤功能已下线" toast whenever the first filter slot is empty, even when later filters are configured. Users lose working filters just because the first one is missing. The page should close only when no filter at all is selected, and comparing selected keys should not break on missing keys.

Right now the setup decides whether the filter feature is offline by looking only at selectedKeys[0]. If that slot is null, it shows the toast and calls finish(), even when other slots hold valid keys. Because finish() returns, the window-height setup after it still runs, but the activity closes anyway. The right check is whether any entry in selectedKeys is non-null. I'll add a small helper that loops over the array and returns true on the first non-null key, and update the comment to match. The helper loops over the whole array rather than a fixed count, so it copes with any number of filters.

Since null entries are now expected in selectedKeys, the lookup loop that calls keys[j].equalsIgnoreCase(selectedKeys[i]) needs a look. I'll flip it to selectedKeys[i].equalsIgnoreCase(keys[j]) so the selected key is the receiver. That method accepts a null argument and just returns false, so a null entry in keys no longer throws. A null selected key would still throw, so whether that loop ever runs with a null selectedKeys[i] needs checking. Tests should cover three cases: the first slot null but a later one set keeps the page open, all slots null closes it, and a matching key still resolves to the value at the same index.